On the push message list, when a page query fails, the error toast appears but the pull-to-refresh and load-more spinners keep spinning. Further pulls then do nothing, because refresh only re-queries after a successful result has arrived. A failed query should stop the spinners and let the user pull again to retry, rather than leaving the list stuck.

Right now onRefresh only queries when mIsResponse is true, and it clears the flag before it queries. The comment says the flag is set again only in receiveMsgFromSer, so on a failed request it stays false. Two error paths only show a toast: one is an error callback that shows errMsgmsg, and the other is the error branch in the response handling that shows ErrorInfoConstants.getErrMsg(response.mError). Neither stops the list view or restores the flag, so the spinner hangs and pulling does nothing. My fix is a small helper that sets mIsResponse back to true and calls listViewStop through mActivity.runOnUiThread. The callbacks may arrive off the UI thread, and listViewStop touches views. I call the helper from both error paths and update the onRefresh comment.

In the response error branch I only call the helper when msgId is empty. That case is the page query. A non-empty msgId probably means an action on one message, and it should not reset the list refresh state. I still need to check whether the other error callback can fire for per-message actions too. A test should confirm that after a failed page query the spinners stop and the next pull sends a new query, while a failed single-message request leaves the list state unchanged.